When a consistency check run dies on an unexpected runtime exception, the thread's state stays at "running", so anything polling it waits forever or misreports progress. Any failure should leave a terminal error state, and a cancel request from another thread should be reliably seen.

Right now the check method catches only OutOfMemoryError, wraps it in MastroRuntimeException and rethrows, and it does that without touching state. Any other RuntimeException skips the later assignment of state to 2 and leaves the state as it was. Probably that is 1, meaning still running. A caller polling state then never sees completion or failure. The same thing happens in the later section, where ConsistencyCheckerRuntimeException from getAssertionId is not caught and leaves state at 1. I'll set state to 3 in the OutOfMemoryError handler. I'll also add a RuntimeException handler that sets state to 3 and rethrows unchanged, so callers still get the original exception type and don't receive a wrapper. The later section needs the same treatment with state 4, and the comment about getAssertionId must be updated there.

Separately, stop is written by a different thread than the one running the loop. Without volatile the worker may never observe it, so I'll make it volatile rather than adding locking. A test should force a runtime exception during a check, for example an unloaded assertion, and assert that the error state is reached and that the same exception propagates. A second test should set stop from another thread and check that the run ends.